The application class types its Shopify checkout and client through opaque names like com.shopify.buy3.b_2.x0_2 and graphclient.GraphClient. These names do not say what they refer to. The Shopify plumbing should use the SDK's real, readable names, such as the Storefront checkout type and the buy3 GraphClient, so callers and tests can follow and compile against it.

At the moment MatkitApplication keeps the current checkout in a field typed com.shopify.buy3.b_2.x0_2. Its getShopifyClient() builds and returns a graphclient.GraphClient. Neither name says what it holds. Everything that touches the checkout or the client inherits those types, including the query helpers, the checkout persistence, the result handler and the test base. So the application class cannot change on its own. I want the field typed as com.shopify.buy3.Storefront.Checkout and the client as com.shopify.buy3.GraphClient. Keeping fully qualified names matches how the field is already declared and avoids clashing with other Storefront-like imports.

The behaviour stays the same. The checkout is still null until one is created, and getShopifyClient() still hands back a fresh client on every call. Callers such as CheckoutStore.save, the query builders that check whether checkout is null, and the tests that assign instance.checkout have to move to the same types in the same step. Otherwise the project won't compile. Tests should pin down the existing behaviour. Assigning a Storefront.Checkout must round-trip through the field. Mutations sent through getShopifyClient() must still reach their handler.